The bottom-sheet fragment's shared static state is moving off the old `DEFAULT_CONFIG` field, which typed call sites as `BottomSheetConfig`. Every place that reads that field, including the thread-summary menu click handler, must follow the new accessor so the project keeps compiling consistently.

In the menu click listener's summary branch, the code reads `MigBottomSheetDialogFragment.DEFAULT_CONFIG` into a local `defaultConfig` typed `BottomSheetConfig`. Nothing in the visible lines of that branch uses the local afterward. The read is probably there only to force the fragment class's static initialization. The fragment now exposes its shared state as `companion`, of type `MigBottomSheetCompanion`. The old field is probably going away, so this read has to be retargeted.

Deleting the read outright is tempting, but it could change when the fragment's static state gets initialized. The smallest faithful fix is to keep the read and change only its type and source. I keep the local name `defaultConfig` to hold the edit to one line. The enabled check and `sheet.stateValue` handling stay as they are. The same swap is needed at every other call site, including one that reads `defaultConfig` rather than `DEFAULT_CONFIG`. A compile check should confirm that no `BottomSheetConfig` reference to the old field remains.